The share-link code in AdminProfileActivity holds the article preview text in a project-specific `app.box.ValueBox` holder. This is part of a wider cleanup that moves code off ad-hoc helpers and onto the standard Kotlin runtime types and call forms. The preview text must stay the same: the article content with its HTML parsed out, then cut to 100 characters. The article id must still appear twice in the link.

Right now the preview builder creates a `ValueBox` and fills its `value` field. The text comes from `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` on `deleteRequested.model.getContent()`, trimmed with `StringsKt.take(..., 100)`. Kotlin's runtime already has a mutable holder for exactly this, `kotlin.jvm.internal.Ref.ObjectRef`, and the file already imports other `kotlin.jvm.internal` classes such as `Intrinsics`, `Lambda` and `Reflection`. So I'll replace the import with `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef<String>`, which gives a typed holder instead of an untyped custom one. I'm keeping the local name `valueBox` so the code that reads it later stays easy to follow.

The field on `ObjectRef` is `element`, not `value`, so every read and write of `valueBox` has to switch to `element`. That includes wherever it reaches DynamicLinkBuilder, and I still need to check that path; it probably expects the holder type, so its signature may need the same change. The comment naming ValueBox also needs updating. After that I'll search for other uses of `app.box.ValueBox` before deciding whether to delete it. A test should check that the link carries the trimmed 100-character preview and the article id in both the path and the articleId query.